The festival calendar's data holder, AdInfo, stores its fields under misleading names. The year sits in `title`, the event name in `url`, the weekday in `tag`, and the detail text in `series`. Anyone reading the adapter, the activity, or the tests has to remember this mapping, and the adapter needs a comment to explain it. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today `AdInfo.create(day, month, title, url, series, tag)` pads day and month to two digits and stores the other four strings as they are. Callers use those four to mean something else entirely. FestivalAdapter builds a "dd-MM-yyyy" string from `getTitle()` as the year, puts `getTag()` into the weekday text and `getUrl()` into the event text. Festival opens a dialog only when `getSeries()` is non-empty, and it shows `getUrl()` as the dialog title. The names look like leftovers from some other use of this class. I'll rename the fields to `year`, `event`, `comment` and `weekday`, rename the getters to match, and rename the `create` parameters to (day, month, year, event, comment, weekday).

The parameter order stays the same, since year, event, comment and weekday take the places of title, url, series and tag. Every call to `create` passes plain strings, so the compiler won't catch arguments that end up in the wrong slot. No call site needs a change, including whatever parses the event data, since the old order was (title, url, series, tag). The padding and the `visible` flag stay as they are. Beyond that, I only need to update FestivalAdapter, Festival and FestivalTest to use the new getters, and I can drop the comment that explains what `getTitle` held. The test should pin down that the first event's `getEvent()` and `getWeekday()` still return the expected Gujarati strings. If the tests don't already check the year and the comment, they should, so a mix-up in argument order at a call site shows up as a failure.